ExternalPropertyLoader has a useBoldFont() method that only forwards to hasOverrideLocale(). The extra name hides the real condition that decides whether titles are bold. The indirection should go, and every caller should state plainly that bold titles follow a supported override locale. Rendering must not change.

Right now useBoldFont() just returns hasOverrideLocale(). That method is true only when an override locale is set and LocaleInfo reports it as supported. So any reader of a title-font site has to open the loader to learn what "bold font" actually means. The callers are:
- the ZeroGbb option title, 14 points, style 1 or 0
- the InstallProgressStepUI title, off macOS only
- the AAFrame title at 16 points
- the StepMaster version dialog caption labels
- the StepUI title at 16 points

I'll point each of these at hasOverrideLocale() directly and delete the wrapper. I won't keep it as a deprecated alias, because a renamed alias would still hide the locale dependency.

The ZeroGbb comment names the method, so it has to be updated too. Sizes, the macOS branch and the description fonts stay the same. Nothing should still refer to useBoldFont() afterwards; I'll search the project for it, since a leftover call would stop compiling. A test should check that a title is bold with a supported override locale and plain when the override is absent or unsupported.